The login screen's view model still relies on the in-house logging wrapper and on the old getter-style method of the app info helper, even though the project is moving to Timber for logging and the app info helper now exposes the version tag as a property. The screen should log login success and failure through Timber and read the version tag through the property. Login, loading and error behaviour should stay exactly as it is, so the view model builds against the current APIs.

Today LoginViewModel builds every AppState from appInfoHelper.getVersionTag(). It does this in four places: the initial loadingState, the stateIn initialValue, the loading emission at the start of onLoginClicked, and the reset emission in the failure branch. It logs through app.logging.Logger, with Logger.i on success and Logger.e with the exception on failure. The AppInfo helper and the logging setup are probably being migrated elsewhere, with the version tag becoming a property and Timber replacing the wrapper. That means these call sites are now stale or will stop compiling.

The fix is mechanical. I swap the Logger import for timber.log.Timber and call Timber.i and Timber.e with the same arguments, passing the exception first for e. I replace each getVersionTag() call with the versionTag property. I could add a local wrapper or keep a shim in Logger, but that would work against the migration. Timber's i and e take the same message and throwable order, so a direct swap is enough. The flow logic stays as it is. On success only ErrorDisplay.Hidden is emitted and the loading flag stays set. On failure loading is cleared before the converted error goes out. Timber only prints once a tree is planted, so I should check that the application still plants one.

Tests should pin down that state still carries the version tag from AppInfo. On failure the loading flag should reset before the error event. On success Hidden should be emitted while loading stays true. Any test fakes of AppInfo need to provide versionTag rather than getVersionTag.